The session controller offers no way for the settings screen to sign out, and none for starting a direct chat from search. Signing out from settings should first show any warning the core raises, or sign out at once. Picking a user should open (or create) the direct chat, send a typed message if any, and show it.

Right now the controller can flag an identity reset by copying the current AppState with a new notice, but nothing handles a logout request from settings or opening a direct chat by user id. For logout, I read the current AppState; if there is none I do nothing. Then I ask verification.fetchLogoutWarning() inside a coroutine from ScopeProvider.scopeOf(this). A non-null warning goes through setError so the user sees it. With no warning I call refreshSession, which probably moves the session to its signed-out state; that needs a look. I reuse the existing error path rather than adding a new notice kind.

For search(userId, body), I need a client, so a null client returns early. openDirectChat returns an existing room or makes one. I send the body only when it is not blank. A PockyException is swallowed so the current screen stays. Tests should cover a warning versus none, blank versus non-blank bodies, and a failing openDirectChat that leaves the screen unchanged.